F8 currently does two jobs: it opens and closes the settings screen, and it toggles late-frame reprojection through the emergency kill switch. A single press therefore opens settings and also flips reprojection, so a player who only wants settings silently loses or regains reprojection. The kill switch should move to F6, so that F8 only handles the settings screen and leaves reprojection alone. Tests should prove both behaviours: F6 toggles reprojection exactly once per press, and F8 never touches it.

Two places watch F8 today. The KillSwitchMixin on the Minecraft client polls glfwGetKey for GLFW_KEY_F8 at the head of method_1523 and toggles PerceptualLayer.reprojectionEnabled on the released-to-pressed edge. It tracks the edge with smoothgl$wasF8Pressed. A second KillSwitchMixin on the keyboard handler checks key == 297 with action == 1 in onKey. F8 is also the settings screen's key in KeyboardHandlerMixin, so one keystroke triggers both. Rather than try to have one handler suppress the other, I'll give the kill switch its own key. F6 fits: it is GLFW code 295, and nothing here binds it. That means changing the polled key constant, the edge-tracking field name, the literal in onKey, and the Javadoc on PerceptualLayer.reprojectionEnabled. Each kill switch's Javadoc should note why F8 is avoided.

In this test class, the helper that sends a real X11 KeyPress or KeyRelease has to use the F6 scancode. It should also wait until glfwGetKey reports F6 in the expected state. SG_J9 still holds F6 across two ticks and then releases it, which pins down that a held key flips the flag only once.

The end-to-end StartInputTest script needs F6 lines next to the F8 ones, including one while the sign editor screen is open. The frame indices in its assertions move to match. I also want a new assertion that the frames after F8 print no "[SmoothGL] reprojection" line, which is what actually proves the two keys no longer collide.